A shop's cashier-desk settings are never applied on the POS. A shop configured to show big goods pictures should lay its goods out in three columns, but the cashier always shows the small-picture layout. The subsidy-balance switches for member stored-value payment are likewise not honoured. The POS should use whatever the shop's cashier configuration says once the cashier opens.

Today CashierConfigureHelper reads TYPE_IMAGE_SHOW and the two subsidy switches from SPGlobalUtils. OverAllConfigurationHandler does query the shop's configuration, but on success it only calls notifyConfigure and discards the list. CashierConfigureModel has no fields at all. MainActivity only asks TicketConfigureHelper for the ticket template and never starts the configuration query. So getConfigure probably always returns the default 0, and the grid stays at four columns. I'll give CashierConfigureModel a code and a status. The helper will hold the last answer in a ConcurrentHashMap keyed by code, cleared on each save, with a missing item reading as 0. The subsidy keys become enum entries TYPE_SUBSIDY and TYPE_FIRST_SUBSIDY that are read the same way. I'm not keeping them in shared preferences, because then a previous shop's values would leak into the next login. The handler saves before it notifies, so observers read fresh values. MainActivity runs OverAllConfigurationHandler.queryCashierData, which I expect also covers the ticket template it used to fetch directly. That still needs a check.

The test logs in cashier03 on shop 3, whose TYPE_IMAGE_SHOW is 1, and opens the cashier. It takes the swipe_target RecyclerView from CommodityListFragment and waits until its GridLayoutManager span count is 3. Since the query is asynchronous, it has to await rather than assert right away.